The remote-control image actions (move, zoom, rotate, show-area) are written against the SDK's in-house gesture controller. We want them to drive the gesture-views library's GestureController, so the SDK can drop its own copy of that widget. Behaviour should stay the same.

Right now ImageAction.computeShowArea takes the in-house GestureController and calls controller.getImageArea() to get an ImageArea.Info. From that it reads the area size, the original image size and the fit scale, and it works out which point is on screen. The library's GestureController has no getImageArea(). It does expose Settings (movement area, image size) and a StateController that can compute the fit zoom from the current State. So I need a small static helper, ImageArea.of(controller), that builds the same Info from those pieces. The field names stay as they are, so the rest of computeShowArea is untouched.

The import also moves to com.alexvasilkov.gestures.GestureController. Every subclass has to follow, or the abstract signature breaks. MoveAction and ZoomAction lose moveBy, getZoomLevel and zoomTo. Instead they change controller.getState() through translateBy and zoomTo, and then call updateState(). RotateAction only needs its import changed. Any other callers that pass the old controller still need a look. One edge case: if the image size isn't known yet, imageWidth is probably 0, and the math that depends on it would break. A test should check that ImageArea.of gives the same numbers the old getImageArea did for a known view and image size.